The city UI sections class has built up pieces that no longer belong there: a stat row, a production-entry helper, a progress bar, a factory section, a list canvas section, an overlay card and a city description formatter. Several local types are also declared under outdated names. The lambda that restarts and wraps these sections is changing, and the population list and the panel have to stay reachable from it under the names it expects. Otherwise recomposition of those two sections breaks. I want the class trimmed to what is still used, compiling against the current types, with the menu, money, population and panel sections behaving exactly as before.

CityUiSections currently holds several helpers beyond the live sections. StatRow emits a row node with a weighted label and two 96-wide columns. addEntry fills omitted fields from a CityStat and appends a ProductionEntry to loop.commands. ProgressBar clamps a progress fraction and colours it by index. FactorySection remembers a boolean state and shows a banner. ListSection draws an ActionTask on a canvas. Overlay wraps two lambdas in a card. describeCity formats duration, the start and end years and a size name, using an empty string when the index is out of range. I am removing all of these from this class. Before I do, I need to confirm across the project that nothing still calls them. They have probably moved elsewhere or gone unused, but I have not verified that yet.

The other part of the work is the restart and content dispatch. The menu banner content (kind 21), the money banner content (kind 22), the population list restart block (kind 19) and the panel restart block (kind 25) are all built as SwitchingLambda today. They now need to be TwoArgLambda. ListSection's restart block, kind 20, goes away with ListSection. TwoArgLambda reaches kinds 19 and 25 by calling entrySection and wrapperSection. This class therefore has to expose those two names with the signatures (GameState, NameEntry, Composer, int) and (Paint2, RestartableLambda, Composer, int).

I am adding thin wrappers that forward to PopulationList and Panel. Renaming those two composables is the alternative, but other callers probably use the existing names, and renaming would make every call site move at once. The wrappers pass changed through untouched. The inner function opens its own restart group and compares its arguments exactly as a direct call would, so no skipping or defaults logic changes. I also leave SwitchingLambda2 in place for the section that already uses it, because that is a separate dispatch.

A few local declarations name types that have been renamed. ModifierSizes.fillMaxSize is now a FillSizeModifier, LocalKeys.columnCenter is a HorizontalBias2, and BoxLayouts.rememberColumnPolicy returns a ColumnMeasurePolicy. Only the declared types of those locals change. The values and the calls that use them stay the same, so the panel layout is untouched: 20 padding, 420 max width and 10 spacing.

There are edge cases to check. The restart and content types that referenced the removed methods must no longer call into this class. These include ComposeLambda2 for ProgressBar, ComposeLambda kind 8 for FactorySection, InvokeArgsCapture, LayoutLambda, ActionTask kind 1 and SwitchingLambda kind 20. If they are kept, a restart would fail at link time. I also need to make sure TwoArgLambda's kind numbers line up with the wrappers: 19 must go to entrySection and 25 to wrapperSection, not the other way round. The three- and four-argument constructor forms must keep matching how restart blocks and content lambdas are built here. The keys passed to rememberComposableLambda (34988832 and 1315826330) stay unchanged, so remembered content stays stable across recompositions.

Tests should check four things. Invalidating the population list and the panel recomposes them through the new entry points with the same output and skip behaviour as before. The menu and money banners still render their content. The project builds with the helpers gone. A reference search for StatRow, addEntry, ProgressBar, FactorySection, ListSection, Overlay and describeCity should come back empty, or point only to their new home.